The edit screens for files, lawsuits, clients, reports and publications each cast the toolbar lookup to DataToolbar and import that class only for the cast. This is redundant noise that trips lint warnings. The toolbar setup should read cleanly, with the same behaviour.

In onCreate, FileActivity calls setToolbar((DataToolbar) findViewById(R.id.toolbar)). The DataToolbar import is there only to support that cast. findViewById is generic over View, so Java infers the target type from the parameter of setToolbar. That makes the explicit cast redundant. Probably setToolbar in BaseDataActivity takes a DataToolbar, but I still need to check its signature. If it takes something broader, inference still compiles, but the setter would then accept any view with that id.

I'll drop the cast and the now-unused import here. I'll do the same in LawsuitActivity, ClientActivity, ReportActivity and PublicationActivity so the five screens stay consistent. Behaviour does not change: a wrong view type at R.id.toolbar still fails at runtime, only now at the inferred cast. A build plus opening each edit screen to confirm the toolbar appears is enough to pin this down.